The analytics calls in the product detail screen and its neighbouring screens (bid log, address info) use bare integer event codes such as 107, 303, 412, 503 and 510 when they record page views, button taps, stop/background events and similar. Nobody reading the code can tell what a number means without a lookup table elsewhere. The same codes are repeated across methods that must stay in step, which invites mismatches. The codes should carry readable, shared names so that each call says what it tracks. Every call must keep sending exactly the same values the backend already expects.

Today ProductActivity records analytics with literal integers throughout. On entry it calls insertData with 510 and the goods id. In onStop it switches on mWhichToGoods and calls stopRecord with 107, 108, 109, 110, 202 or 303 depending on the source screen. The background handler repeats that same switch with onBackGround. The click handler logs 504 for share, 505 for deal log, 506 for rule, 501 for collect, 507 for next round, 509 and 508 for the two purchase paths, and 502 for bidding. BidLogActivity does the same with 503, and AddressInfoActivity with 412.

These numbers carry no meaning at the call site. The only hint is a comment in BidLogActivity and AddressInfoActivity telling readers to keep the stopRecord and onBackGround values in sync. That comment exists because the value is typed twice as a literal. In ProductActivity the six source codes are typed twice, once in each switch, so a typo in one branch would silently split a session across two codes.

My plan is to put every code in one place as named int constants in a new AnalyseConst class under the utils package, next to AnalyseUtil. Then I replace each literal with its name. I considered other options. I could add named helper methods on AnalyseUtil, but that changes its API and couples event naming to the recorder. I could reuse the Constants.*_TO_GOODS values, but those identify navigation sources, not analytics codes, and their numbers need not match. An enum would force changes to the insertData, stopRecord and onBackGround signatures, which presumably take ints. Plain int constants leave those methods and their storage untouched.

For the source codes I will mirror the Constants names exactly, as in HOME_DEAL_TO_GOODS, HOLD_SOLD_TO_GOODS, MY_BIDING_TO_GOODS, MY_COLLECT_TO_GOODS, LAST_DEAL_TO_GOODS and CATEGORY_TO_GOODS. Then each case in the switch pairs with the obviously matching analytics code. MY_BIDING keeps its existing spelling rather than being corrected, so it stays parallel with Constants. The button codes get names that describe the action. These are GOODS_DETAIL, SHARE_LOG, DEAL_LOG, BIDDING_RULE, GOODS_COLLECT, NEXT_BID, PAY_PURCHASE, DIFF_PURCHASE and BIDING, plus BIDDING_LOG for the log screen and ADDRESS_INFO. I have to assign each value carefully. For example, PAY_PURCHASE is 509 and DIFF_PURCHASE is 508, and those are easy to swap since they sit next to each other. The switches keep their existing behaviour: when mWhichToGoods matches none of the six cases, nothing is recorded, as before.

Each touched file needs the AnalyseConst import. Other screens probably also pass literals to AnalyseUtil, for example the home, category and last-deal screens that own codes 1xx to 4xx. Those need a look so the constants class becomes the single source rather than one of two. I will not change the sync comments beyond what still holds true. With a named constant they mostly become redundant, though they remain accurate.

Testing should pin the values, not the names. A small unit test should assert each constant equals its old literal: 510, 504, 505, 506, 501, 507, 509, 508, 502, 107, 108, 109, 110, 202, 303, 503 and 412. That way any later edit that shifts a code fails loudly. Where feasible, a test with a mocked AnalyseUtil could check that onStop for each mWhichToGoods passes the expected code, and that onBackGround passes the same one.